The VIP center screen builds its sign-detail request from helper types whose names say nothing, such as `tj.a0_2`, `tj.u_2`, `json.JsonParams` and static calls on `android.support.v4.media` classes. Other screens, like the launcher view model and the VelnoTor screen, are moving to the standard fastjson and OkHttp types and the shared `request.RequestBuilder`. This screen should follow the same pattern so it reads and maintains like its neighbours. The request it sends to `/order/sign/detail`, its signed headers and the way its reply reaches the repository must stay exactly as they are.

In `onCreate`, the activity creates an empty `JsonParams` and wraps its JSON text in an `a0_2` body with a `u_2` media type. It gets a `network.RequestBuilder` from `android.support.v4.media.a_2.j` using the path, the label "LauncherNetRepository" and the name "getSignDetail". It then adds the headers from `RequestSigner.sign` and passes `getSignDetail(body)` through `b_2.q(...).a(...)` into a `CallbackObserver` wrapping `SignVipCallback`. Apart from those opaque names the flow is sound. The need is readability and consistency with the other files that are moving to `JSONObject`, `RequestBody`/`MediaType` and `request.RequestBuilder`.

I keep the same shape so behaviour does not drift. The params become a fastjson `JSONObject`, and the body is built with `RequestBody.create(MediaType.parse("application/json"), ...)`. The builder comes from `app.http.RequestFactory.build`, and the call runs through `app.http.ObservableHelper.applySchedulers(...).subscribe(...)`, which is the pattern used in `LauncherViewModel`. I could write the scheduler wiring inline, but one shared helper keeps every request on the same threading. The existing comment matters here. The body, the builder and `RequestSigner.sign` must all use "/order/sign/detail" and the same JSON text. Because the params are empty, the two `toJSONString` calls produce identical text, and the label and method name passed to the builder stay unchanged.

The API method is called as `signDetail` rather than `getSignDetail`. I still need to check that `LauncherApi` declares it under that name with the same path. I also need to check that the `RequestFactory` and `ObservableHelper` helpers exist. A test should confirm that exactly one POST to "/order/sign/detail" is made per `onCreate`, with a JSON body of an empty object and headers matching what `RequestSigner` produces. It should also confirm that the response reaches `SignVipCallback` for the repository.